DbHelper has accumulated small bits of noise that make it harder to read. The cursor-to-JSON helper spells its local timestamp variable with a typo. The existence check keeps a throwaway local. The delete routine builds a ContentValues object that it never uses. I want this tidied with no change in behaviour, so the class is easier to maintain.

In getVideoFromCursor the local holding column 3 is named adddedTime. The JSON key written is already "addedTime", so only the Java variable is wrong, and renaming it changes nothing outside the method. videoExists stores the result of getVideo in a local only to compare it to null, so returning the comparison directly reads better and does the same thing. In the delete method, a ContentValues is filled with ID and FAMILY just after the transaction begins. It is never passed to db.delete, which probably takes its own where clause and arguments, so it is dead code. I still need to check that nothing further down that method refers to values before I drop it.

This is a cleanup only. I am not reworking the exception handling or the cast of getInt to long, though that cast may deserve a look later. Tests should show that the JSON still contains addedTime with the same value, that videoExists still returns true or false as before, and that deleting still removes the matching row.